The line in FullScreenChromeClient that attaches the fullscreen custom view to the window's decor view is long and hard to read. It spells out the full FrameLayout.LayoutParams.MATCH_PARENT qualifier twice. It should read more cleanly, and the behaviour must stay exactly the same.

When the web content enters fullscreen, the client gives customView a black background when needed. It then adds customView to the activity's decor view, cast to FrameLayout, with a FrameLayout.LayoutParams that fills the parent in both directions. The argument list names FrameLayout.LayoutParams.MATCH_PARENT for width and again for height, which makes the call long and noisy. MATCH_PARENT is inherited from ViewGroup.LayoutParams and is the same value either way. So I can import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass the bare constant. The params object still needs to be a FrameLayout.LayoutParams, so that part stays.

This is purely cosmetic. The view tree, the decor-fits-system-windows call and the system bar hiding keep the same behaviour. I need to check that no other MATCH_PARENT in the file now becomes ambiguous with the new import. No new test is needed. The existing fullscreen behaviour, where the custom view fills the window, should still hold.